The sticker book's batch-fetch completion handler has fallen out of line with the shared batch request and dialog helpers. It still uses the old dialog class, the old build-options field and the old failure hook. As a result, fetch errors and cancellations on the sticker book screen are not handled the way the other product screens handle them. It should match those screens.

StickerFetchCallback extends BatchRequest. In onFinished it checks loader.book.product, loader.book.productVariant and loader.book.buildOptions. If any of them is missing, it calls Dialogs.showErrorDialog and logs an error. Its onFailed override closes the screen. StepsFetchCallback is moving to ConfirmDialogs.showFetchError, which the customize-product completion class already calls, and both sibling handlers are moving to an onCancelled hook. The customize-product handler now reads productBuildOptions. So this callback probably no longer matches BatchRequest or the field on ActivityStickerBook. An onFailed that is not an override would never be called, and a cancelled batch would leave the screen open.

I am renaming rather than adding an adapter, because the sibling callbacks are being brought onto the same names. The null and empty checks stay as they are. Build options come from the third, chained request, so an unknown SKU or an empty variant list still leads to the error path. The cancellation path still calls finish() without showing a dialog. ActivityStickerBook already cancels fetchTask in onPause. A test should check two things. First, that a missing productBuildOptions shows the fetch-error dialog. Second, that a cancelled batch finishes the activity.